The SMS login screen's tests only check that the phone and code hints are right and that 获取验证码 sits at the end of the code field. Nothing checks the vertical order of the screen. The country row, the phone label 手机号, the phone field, the code field and the 登录 button could end up in the wrong order or the label could be hidden, and the tests would still pass. I want the tests to confirm the expected top-to-bottom order. That order is country, then the phone label and field, then the code, then 登录 above 注册, so that a layout change which breaks it is caught.

The shared login helper in this test class lays out LoginSmsActivity and checks that tv_get_message sits to the right of et_check_sms in the same parent. It checks the hints and then drives the login. The country test confirms that tv_country_name is on screen and that the prefix reads "+86". None of these checks says anything about which view comes above which. A reordered or collapsed layout would still pass, and the screen's structure is part of what users rely on.

I'll add a small static helper, `above(upper, lower)`. It takes each view's window location and returns true when the upper view's top plus its height is at or before the lower view's top. I'm using window coordinates rather than getTop because the views probably sit in different parents, and local tops would not be comparable. Using `<=` lets views that touch count as ordered. tv_phone is probably shown only after something loads, since the country test waits for it to read "+86". So before measuring I'll await `label.getWidth() > 0`, so that zero-sized views can't make the comparison pass by accident. I'll also require that tv_phone passes onScreen.

In the helper I'll assert three things. The label is above the code field, et_phone is above et_check_sms, and btn_login is above tv_regist. In the country test I'll also assert that rl_country is above et_phone, next to the existing onScreen check. These checks pin down the reading order without fixing exact pixel positions, so harmless changes to margins won't break them. The layout probably also needs a look to confirm that tv_phone really shows as the 手机号 label above the field and is not only an inline prefix. If it is only inline, the label assertion will still pass.